The tests fake the service's configuration instead of going through the app's real configuration path. Polling, IMAP sign-in, OAuth, writing and replying tests each wrap the repository's configuration in a reflective proxy that overrides one getter and register it through the Locator. This is needed because the default configuration answers no providers, OAuth off, and a zero sending timeout. The app should ship a realistic bundled configuration and take up what the service serves once loaded. The tests should serve configuration from the stub server, as a phone would receive it.

Right now PollingTest's servePeriod takes seconds. It reads the current Configuration from ConfigurationRepository and builds a java.lang.reflect.Proxy that answers getLocalPushesFetchPeriod with that number and passes every other method to the real object. It then registers a new ConfigurationRepository returning the proxy through Locator. The test calls servePeriod(900) before waiting for the polling work, and servePeriod(0) before rescheduling to see the work cancelled. ImapSignInTest, OAuthInfoServiceTest, WriteMailTest, ShareAndDraftTest and ReplyMailTest's daySendingTimeout use the same pattern for getProvidersInfo, isOAuthEnabled and getOutdatedSendingMailTimeout. Their comments explain why: the build's default configuration lists no providers, answers false for OAuth, and gives 0 for the sending timeout.

So the tests are patching over an unrealistic default. They never touch the app's real path, which parses the service's configuration and makes it current. A proxy swapped in under Locator proves only that callers read the repository. It says nothing about whether a served value reaches them, or whether the app's startup behaves sensibly before anything is served. I would rather fix the defaults, so the bundled configuration enables OAuth, lists real providers and uses a non-zero sending timeout. Then the tests that depended only on those overrides can drop them: OAuthInfoServiceTest, WriteMailTest, ShareAndDraftTest and ReplyMailTest.

Where a test really needs a served value, it should come from the stub server. I'll use one shared helper on SignedInMailbox, serve(app, server, json), taking a JSON body with a "config" object. ImapSignInTest passes its example.org providers under "providers". PollingTest passes "local_push_polling_period". Routing through the stub server, rather than another Locator registration, means the app's own parsing and loading is exercised. The proxy approach would have hidden any mapping mistakes there.

The polling key is in minutes, while getLocalPushesFetchPeriod answers in seconds, so servePeriod now takes minutes. Serving 30 should yield 1800, and I'll assert that directly on the repository so a unit slip shows up on its own. A served value also only matters the next time the polling is scheduled. The test therefore calls DefaultSyncCommandBuilder.schedulePeriodicSync itself, as the data manager's start does, and then waits until the last PollLocalPushesWorker's period is 1800. A period of 0 served must still cancel the work entirely, and the existing final step keeps checking that the worker count drops to 0.

The test now also pins the bundled default. Before anything is served, the data manager's start should schedule polling every 15 minutes, so the first scheduled work must have a period of 900 seconds. This is the check that was missing: the app schedules polling sensibly on its own, not just after a test forces a value. The rest stays as it is. That covers adding the account to the shadow AccountManager, handing the profile over and running the worker so a new inbox mail lands in the database. The class comment will describe the two-stage behaviour: bundled period first, served period after loading, 0 served cancels.

The other files still need checking. The bundled configuration has to actually carry these values. The loading path has to accept a served config and make it current for later getConfiguration calls, probably without a restart. The stale imports of Proxy, Configuration and Locator should go wherever they are now unused. ImapSignInTest's comment should say the bundled configuration lists real providers, which is why example.org still has to be served.